Adding a song to Favorites from the play view can fail silently. When the request errors, the loading indicator closes and the heart icon goes back to its unfavorited state, but nothing tells the user why. They should get a message saying the song can't be added to Favorites. Separately, `updateUIAll` needs to be callable from outside the play control fragment.

In PlayControlFragment, the favorite flow has two nested asynchronous calls, and each has its own onError callback. Today both callbacks do the same two things: they hide the loading dialog with WAApplication.instance.showLoading(getActivity(), false, null) and reset the icon with updateFavoriteIcon(false). The user sees the icon revert and gets no explanation, which looks like a tap that didn't register.

I'll add a toast through WAApplication.instance.showToast to both onError paths, using the skinned string "playview_This_song_cannot_be_added_to_Favorites_" from SkinResourcesUtils.resolveString. That way it follows the same localization and skin mechanism as the rest of the UI. Both the outer and the inner failure need it, because either one leaves the favorite unapplied. I'll keep the toast alongside the existing cleanup rather than pulling everything into a shared helper, since the change is small. Whether that string key exists in every skin's resources still needs checking.

getActivity() could be null if the fragment is detached when the error arrives. That case deserves a look, although the existing showLoading call already has the same exposure.

I'm also making updateUIAll public so other components can trigger a full refresh. Its callers elsewhere still need a look.

A test should force each onError path and assert three things: the loading dialog is dismissed, the icon is reset, and the toast appears once.